The Sabrewing bow fires arrows weaker than its own pull curve says it should. Releasing at 15 of its 30 ticks should give pull 0.417, but the shot comes out at about 0.32. Shot strength should match the custom pull progress at every hold time.

Right now the release path computes the custom pull and turns it into a fake use time with (int)(pull * 20). It then hands that on to super.method_7840, which runs the bow's own 20-tick pull curve again on that value. So the curve is applied twice. For 15 ticks held, the custom pull of 0.417 becomes 8 fake ticks, and super turns those into 0.32. Feeding super the already-curved pull is the mistake. What super needs is a time that it will map back to the same pull.

The custom curve appears to be the bow's 20-tick shape stretched over 30 ticks. That is probably why the existing test gets 0.417 from 15 ticks, the same value the bow's curve gives at 10. If so, rescaling the raw hold time with fullTicks * 20 / 30 lets super reproduce getCustomPullProgress. A full 30-tick pull lands on exactly 20. Integer division truncates short holds by up to a tick on the 20-tick scale, which is acceptable. Holds past 30 ticks give values above 20, and I still need to check that super caps the pull there. The test's speed expectation changes from 0.32F * 3.0F to 1.25F, which pins the 15-tick case to pull 0.417.